The payment screen tests prove too little. The cancellation-details check taps search once or twice and never shows that moving the status spinner back to "All" brings results back, or that a second single status behaves like the first. The cash-payment check tries one booking, plan and status combination and then only swaps the booking ID. A filter that ignored plan or status could still pass. I want these tests to exercise several filter combinations, including an empty booking ID, and to confirm which row comes back. Then a regression in any one filter fails a test.

Today the cancellation-status test opens CancellationDetails for HS1003. It taps llSearch and asserts direct_layout is shown, then chooses index 2 on spinnerStatus, searches again and asserts it is hidden. A separate test for HS1001 taps search once and asserts direct_layout is hidden. The cash test types "B102" and chooses PlanType 1 and Status 2, expecting three rows in cash_recyclerview. It then types "B101" and expects the animation. Because each step repeats the same choose, tap and assert sequence, the tests stay shallow. So I am folding each sequence into a small private search overload, one for CancellationDetails and one for CashPayment.

The cancellation helper chooses a status, taps search and compares the visibility of direct_layout against an expected boolean. The parameter name "none" is unclear next to what direct_layout means elsewhere, and that still needs a look. With the helper, the status test can walk through 0, 1, 0 and 2, which pins both the return to "All" and two distinct single statuses. I am dropping the HS1001 one-tap test. The cash helper types the booking, sets both spinners, taps and returns the activity so the call can feed rows or shown directly. The indices move: "B102" with plan 2 and status 4 still expects three rows. An empty booking with plan 1 and status 3 expects exactly one row whose booking_Id reads "B108" with the animation hidden. An empty booking with plan 0 and status 4 expects the animation shown. The earlier picks probably did not exercise the plan and status filters well, and those counts depend on the seeded data, which I should confirm.

The tests should pin that an empty booking ID does not filter by booking, that the animation toggles off as well as on, and that reselecting "All" restores results.